The injector factories in app.di2, ProfileDeleteSubcomponentFactory2 among them, implement an opaque interface, rl.a_2.a_3, and expose a method named `a`. Dagger-android expects `AndroidInjector.Factory` with `create`. Make these factories conform so the framework can dispatch them and readers can follow them.

ProfileDeleteSubcomponentFactory2 implements rl.a_2.a_3, and its single method `a(Object)` returns an rl.a_2. The method casts the argument to ProfileDeleteFragment and calls getClass(), so a null argument or a wrong type throws before any injector is built. The names are unclear, but the shape matches dagger.android's AndroidInjector.Factory and its `create` method. Because the class does not declare that interface, anything that expects the real Factory type cannot use it directly.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename `a` to `create`, returning AndroidInjector. The casting check and the body stay as they are. I could keep rl.a_2.a_3 and add an adapter, but that would leave two parallel abstractions. The same rename has to go through every sibling factory: Payment, Orders, Splash, Faq, Specials and the others. Callers that still invoke `.a(...)` or refer to rl.a_2 probably need updating too, and I still need to check them. A test should confirm that create rejects null and non-ProfileDeleteFragment arguments and returns an AndroidInjector for a valid fragment.